The fake advancement announcer no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its world tick event, the way it reads a player's dimension and the server, its text components, and its server-wide broadcast call all use APIs that no longer exist. The rest of the mod is being ported at the same time, so this class has to come along. The behaviour must stay exactly as it is today. Players should still occasionally see a convincing "has made the advancement" or "has completed the challenge" message with the same colours and sounds.

This procedure subscribes to the world tick event and acts only in the END phase, so the roll happens once per tick. It skips client levels and non-ServerLevel worlds, and rolls RANDOM against CHANCE. It then picks an eligible player and chooses a pool of advancement paths based on that player's dimension. It looks the advancement up in the minecraft namespace through the server's advancement manager. Finally it builds a chat line that imitates a vanilla announcement, plays a sound, and broadcasts the line to every player. The logic is fine. What breaks is the API it is written against.

On the new Forge version, TickEvent.WorldTickEvent has become LevelTickEvent, and its field is now `level` instead of `world`. The entity's public level field that I read with f_19853_ is replaced by an accessor, m_9236_(). The server getter on ServerLevel is now m_7654_() rather than m_142572_(). TextComponent is gone, and literal text comes from the static factory Component.m_237113_. The old broadcast took a ChatType and a sender UUID, which is why Util and ChatType were imported. That overload no longer exists. The system-message broadcast m_240416_ takes the component and an overlay flag.

The broadcast could go through chat-type plumbing instead. I avoid that because a fake advancement notice should look like a system line. Advancement messages in vanilla are system messages too, so I pass false for the overlay flag. That keeps the text in the chat log and off the action bar, which matches how it appeared before. The Util and ChatType imports then become dead and should go. The TextComponent import is replaced by Component.

I want to avoid any accidental behaviour drift. The END-phase guard, the client check, the CHANCE roll, the null or empty pool early return, and the try/catch that turns a failed lookup into null all stay as they are. So do both formatting branches: LIGHT_PURPLE brackets and f_12496_ for challenges, GREEN and f_12275_ at 0.5/1.2 otherwise. The dimension key is still obtained via m_46472_() on the level; only the route to the level changes. The remaining SRG calls on advancements, DisplayInfo, and the component append and styling methods probably keep their names. I'll confirm that when the build runs rather than assume it.

The other mod classes need the same sweep, and those edits belong in the same change so the project compiles as a whole. That sweep covers the event renames (BlockEvent's package, LivingTickEvent, getEntity on player events), the UUID getter moving to m_20148_, the entity id getter moving to m_19879_, and ForgeRegistries.ENTITY_TYPES. The sweep also covers player messaging switching to m_213846_. I also need to look at the mod metadata and build script. They should now target the matching Minecraft and Forge versions, or none of these names will resolve.

For verification, the first check is simply a clean compile. After that, a test or manual check should confirm that a forced roll on a ServerLevel broadcasts one system message to all players. It should read "<name> has made the advancement [Title]" with the bracketed title in green for a normal advancement, and the challenge wording with the bracketed title in purple for a CHALLENGE frame. The test should also confirm that a client level and a dimension without a pool produce nothing, and that the handler runs once per tick, not twice.